The initView methods across our activities and dialogs are full of explicit casts on every findView or findViewById call, such as (EditText) or (BaseLayerButton). They are noise and repeat the field types. The forgot-password screen, and its siblings, should look up views without them and behave exactly as before.

Right now ForgetPasswordActivity.initView casts each findView result by hand: codeEditText to EditText, getCodeText to TextView, nextButton to BaseLayerButton, and phoneEditText to ClearEditText. The phone field has to really be a ClearEditText, because the code then calls setHintText and getEditText on it. These casts are only needed while findView returns a plain View. If the lookup is generic over its return type, the compiler can infer the type from the field being assigned, so each cast only repeats the declaration. That lookup is probably in the shared base class and still needs a look. I prefer this to adding one typed helper per widget class, which would multiply methods for no gain.

Behaviour should stay the same. If the layout id points to a different widget type, the unchecked generic return still fails with a ClassCastException at the assignment, as the explicit cast does now. I'm doing the same cleanup in BindPhoneNumberActivity, RegisterActivity, UnregistActivity, HistoryFeedbackActivity, DiscountDialog and NetworkDiagnosisActivity, though NetworkDiagnosisActivity keeps its (ScrollView) cast on scrollView. A test should check that the forgot-password screen inflates, that all four fields are non-null, and that the phone hint and focus are set as before.